The phone overlay for live TV playback is wired to names that no longer match the rest of the player code. It imports the player controller from an unclearly named package, attaches each button to its own click-listener class, and sets the channel-logo fallback through an unclearly named Glide call. Close, play/pause, next, previous, EPG, favourite, search, subtitles, audio and resolution should each reach the matching controller action, in the same way the TV overlay does. A missing or broken channel logo should show the launcher icon instead. That keeps the two live overlays consistent and easy to maintain.

LivePhoneControlFragment builds its overlay in the view-creation code. It gives the brightness bar the window, then sets an OnClickListener on close, the background, next, previous, EPG, favourite, search, subtitles, audio, resolution and play. Each one is a LivePhoneControlClickListener built with the fragment and an integer action code from 0 to 10. The controller type comes from ea.PlayerController, and the channel logo is loaded through Glide with a call to g(R.mipmap.ic_launcher). It is unclear what that call means when reading it.

The controller is now an abstract class in app.controller. Its named callbacks include onBackClick, onNextClick, onPreviousClick, onCatchUpClick, onFavoriteClick, onSearchClick, onSubtitlesClick, onAudioClick and onResolutionClick. PlayerControlClickListener is already being moved to call those callbacks. It works against owner fields named playerModel, playerController, btnPlay, favoriteButton and isFavourite, and against Q(false, false) for hiding. Those names line up with this fragment's fields, such as btnPlay and favoriteButton. So I want this fragment to use that shared listener rather than a separate class. Keeping a second listener with its own switch would mean two tables of action codes that can drift apart.

The action codes do not change, so each button must keep meaning what the shared switch expects. Code 0 hides the overlay and goes back. Code 1 toggles play. It reads isPlaying, sets btnPlay activated from the state before the toggle, and calls setPlayWhenReady with the opposite value. Code 2, the background, only hides. Codes 3 and 4 call next and previous and then hide. Code 5, the EPG button, calls onCatchUpClick. Code 6 toggles favourite. Code 7 is search and code 8 is subtitles. I still need to check the rest of that switch to confirm that 9 and 10 reach audio and resolution, since the buttons here pass those codes.

The play button only gets its activated state when playerModel is non-null. The shared listener's play case also does nothing when the player is null, so a tap before the model arrives stays harmless. Favourite flips isFavourite after the controller call and swaps the heart icon. That depends on the fragment exposing isFavourite with that exact spelling. I need to check that the field is named that way in this class rather than isFavorite. I also need to check that playerModel's type matches what the listener now expects.

For the logo, I am replacing the unclear call with error(R.mipmap.ic_launcher), the ordinary Glide fallback for a failed load. The cast to RequestBuilder<Drawable> stays. The branch where the stream icon is null or empty keeps loading separately. LiveTvControlFragment gets the same import and error-placeholder treatment, and also moves AppPreferences to the prefs package, so both overlays agree. After this, I should search the project for remaining references to ea.PlayerController and LivePhoneControlClickListener, and remove or redirect them.

A test should tap each overlay button on the phone fragment with a mock PlayerController. It should check that exactly the expected callback fires, and that close, background, next and previous hide the overlay. It should also check that play flips the activated state and the player's play-when-ready flag, that favourite toggles the heart icon, and that a logo URL that fails to load shows the launcher icon.